Every view model passes its result and failure callbacks to the base `launch` helper under its own names: `success`/`error`, `onSuccess`/`onFailure`, `onFail`, `fail`, `failed`, `complete`. This makes the calls hard to read and easy to get wrong. All call sites should use one consistent set of callback names, `onResult`, `onFailed` and `onComplete`, matching the base view model.

In this view model, `getStudyReport` and the case-page loader both call `launch` with named lambdas `success` and `error`. Other view models use other spellings for the same two slots, and some also call oddly named helpers such as `j`, `e` and `f()` where the intent is probably loading display and model access. The base `launch` is meant to take one agreed set of names, `onResult`, `onFailed` and `onComplete`, so I rename the arguments at every call site. I keep the bodies as they are, except that `j`, `e` and `f()` become `showLoading`, `dismissLoading` and `mModel`.

The behaviour has to stay the same. The case loader sets SUCCESS even for an empty page. The report loader sets SUCCESS and then EMPTY when `it.result` is empty, and it still publishes the page to `studyData`. On failure, ERROR is emitted and a toast appears only when a message is present. Other files change the same way, so the build itself is the main check. A test should pin the EMPTY-versus-SUCCESS handling and the failure path.